The analytics helper no longer lines up with the classes it calls. It still asks the formatter, the config and the app info for methods by names those classes do not expose under those names, so the helper fails to build. The affected calls cover the parameter-count limits, the event and parameter names in log messages, the bundle dumps, and the app identifier used for allowlist checks and value-length limits. Every call should reach the accessor that exists today. Behaviour must stay as it is: the same limits, error codes, dropped parameters and log arguments.

The helper's validation paths trim event bundles to a parameter-count limit. When a bundle goes over, they log an info message with a formatted event name and a dump of the bundle, set an error code (5, 23 or 28 depending on the path and flags), and remove the extra key. Other paths log a formatted name when a value cannot be coerced. They also pick a length limit, high or normal, keyed by the app identifier. All of these go through getFormatter(), getConfig() and getAppInfo(). The helper still uses method names those collaborators no longer provide: formatEventName, formatParams, formatName and describeEventName on the formatter; getParamCountLimit and getMaxEventParams on the config; getAppId on the app info.

The cause is renaming across the project. Neighbouring components are being brought in line the same way: thread checks become isOnWorkerThread and isOnMainThread, and the feature-flag class gains alias readers such as isEnabled, isFlagEnabled and isEnabledFor. In this file I only need to point each call at the name that exists now. I won't touch the control flow, the limits or the error codes.

For the formatter, the name-formatting calls map to sanitizeEventName. That covers the over-limit logs, the reserved-name error, and the warnings about a parameter whose value can't be coerced, which pass a parameter name. The bundle dumps map to bundleToString. Using one method for both event and parameter names is the least surprising choice. I still need to check that sanitizeEventName behaves sensibly on a parameter name, because the old code kept a separate formatName for that case. For the app identifier, getPackageName replaces getAppId in the getDisabledReasons allowlist check, in coerceParamValue and in the value-length check. I need to confirm it is the same identifier the config's getMaxParams and getMaxHighParams and the helper's own isInAllowlist were keyed on, not some other id.

The config limits need the most care. In the first trimming loop the limit now comes from getMaxBatchSize. In the loop that can set code 28, it comes from getMaxBatchCount. These names don't obviously mean "parameters per event", so I'll read the config class to confirm that each returns the value the old accessor did. If they were swapped, too many or too few parameters would be kept per event, and nothing would fail at compile time. Adding aliases to the config instead would spread duplicate names further, and the flag class already shows how much of that builds up.

Other call sites are probably affected too. Any other place in the project that still calls the old formatter, config or app-info names needs the same treatment. Callers of helper statics, such as AppProvider and the metadata collector, are being adjusted at the same time. The helper's own logic and its NativeBridge lookups stay as they are.

Tests should pin behaviour, not names. For a bundle one key over the limit, exactly the last key in sorted order is removed and the expected error code is set: 5 in the first loop, 23 or 28 in the other depending on the service version, experiment flag and config feature. The info logger should receive the sanitized event name and the string form of the bundle. getDisabledReasons should still return 0 for a package outside the allowlist. coerceParamValue should use the high limit for reserved-prefix names and the normal limit otherwise.